When a banner row in the landing list is reused, it can keep showing the duration or count tag of the story it showed before. A gallery story with no count should show no tag at all, not the previous video's duration.

A video story with a mediaDuration shows its duration in tv_duration on the straight banner layout. The tag view belongs to the view holder, and RecyclerView reuses holders. The symptom suggests that BannerStraightStory.displayIn makes the tag visible when there is something to show but probably does nothing when a gallery has no count. In that case the view keeps the VISIBLE state from the last bind. I still need to check that path in displayIn. The fix belongs in the bind itself. Every branch should set the tag's visibility explicitly, and hide it when there is no text. I prefer that to resetting views in onViewRecycled, because a holder can be rebound without passing through recycling, and a bind that leaves no state behind does not depend on when it runs. Other layouts that show the same tag may have the same gap and are worth a look.

The test should reuse one holder, as RecyclerView does. It creates the holder through adapter.onCreateViewHolder with item_story_banner_straight. It binds a video with a duration and checks that the tag is VISIBLE, so the later check proves something. Then it binds a Gallery story with no count into the same holder and asserts that the tag is GONE.